In the history screen, tapping the remove button on a row twice in quick succession can go wrong. The second tap lands on a row that is already being removed and may delete another entry or fail outright. A second tap on a row that is already removed should do nothing, so exactly one entry disappears and the rest of the history stays intact.

In HistoryAdapter, onDeleteClick reads the row's position from the holder through k(), whose name is unclear but which probably returns the adapter position. It then starts the database delete on a background thread via AsyncTask.execute and, as the comment says, removes the row from items at once without waiting. After the first tap the holder is detached from its slot, so a second tap on the same view probably gets RecyclerView.NO_POSITION. That value is then used as if it were real, which probably means an index of -1 into items and either a crash or the wrong entry being removed. The simplest fix is to return early from onDeleteClick when the position is NO_POSITION, before any background work starts. That covers both the list and the database. Disabling the button or debouncing clicks would be more fragile and would not handle other ways a row loses its position.

The test inserts two entries, waits until the RecyclerView shows both rows, then calls performClick twice on the same remove view and idles the main looper. It should then find exactly one item left in the adapter. The inserts go through onBackground because Room will not run queries on the main thread.